The card game features still reach shared state through the old `GameGlobals` holder, using vague names like `ui`, `topUi`, `dynamicIndex` and `dynamicManager`. The project now has a `Game` entry point with clearer names for the same services, and the remaining callers need to move over. In the reward pack view, the gold and gem effects, the pack and random-card icons, and the gacha pack lookup should all be served through `Game`. Behaviour must not change. Until the move is finished, readers face two ways to reach the same objects.

RewardPackView reaches shared state in three places. When it plays the reward effects, it takes the centre of the gold or gem cell, converts it to stage coordinates, and calls `PlayGoldEffect` or `PlayGemsEffect` on `GameGlobals.topUi.cardGameTopUi`. While building the row, it takes the gold and gem package icons, the random-card icon and the pack icons from `GameGlobals.ui.cardGameUi`. When a reward is a numbered pack that is not the current gacha pack, it reads that pack's icon index from `GameGlobals.dynamicIndex.cardGame.Gacha.GachaPacks`. None of this logic is wrong. The problem is only where these objects are reached from and what they are called.

The project is moving to a `Game` class in `com.talvovex.slark.common`. The renames I have to follow are `topUi` to `hudView`, `ui` to `uiController` and `dynamicIndex` to `dynamicData`. CardDetailScene, CampaignScene and DeckEditScene are making the same move. They also map `dynamicManager` to `sharedResources`, `runSpecific` to `sessionApi` and `r` to `services`. `sceneManager` and `profile` keep their names, though some methods on the scene manager are renamed too. This file needs only the first three.

I could keep a thin `GameGlobals` that forwards to `Game` and leave this file alone. That would keep two names alive for each service, which is the confusion the move is meant to remove. Since the other card game classes are being edited by hand anyway, I'll do the same here. The member chains below the renamed field stay as they are: `cardGameUi`, `cardGameTopUi`, `iconGoldPackageDrawable`, `random_card_icon_drawables`, `pack_icons_drawables` and `Gacha.GachaPacks`. So the change is the import plus the first segment of each reference, and the drawables and effects stay the same.

Edge cases stay as they are. The effect calls still happen only when `goldActor` or `gemActor` is non-null. The icon index still comes from `GachaUtils.GetPack()` when `IsCurrentGachaPack` is set. It comes from `GachaPacks.get(reward.getPackIndex())` only when the index is above zero, and otherwise the default applies. I still need to confirm that `Game.hudView` and `Game.uiController` are set up in the same order as the old fields were. If `hudView` is set later than `topUi` was, an early reward screen could hit a null. I also need to check that no other file in this package still imports `GameGlobals`.

No new logic is added, so compiling is the main check. It is still worth a screen test, or a small test if the UI can run headless. It should open a reward with gold, gems, a random card and a numbered pack, and check that the drawables match the old ones and that the gold and gem effects fire at the cell centres. A second case should cover `IsCurrentGachaPack`, to confirm the icon still comes from the current gacha pack.